The endless scroll listener's staggered-grid branch calls single-letter methods on StaggeredGridLayoutManager whose meaning is unclear and which probably do not match the layout manager's public API. It should use the documented span-count and visible-position queries so staggered grids load more reliably.

In the StaggeredGridLayoutManager case, the listener allocates lastPositions once, sized by h(). It then fills the array via d(), takes the maximum as lastVisiblePosition, calls a() on the same array, and stores the array's new maximum in scrollState. What h(), d() and a() do is unclear from their names. They probably do not resolve against the library's public methods, and even if they do, nobody reading this can confirm the intent. From how the results are used, h() must be the span count, d() the last visible positions per span, and a() the first visible positions.

I will swap in getSpanCount(), findLastVisibleItemPositions() and findFirstVisibleItemPositions(), and leave the surrounding flow and findMaxPosition alone. The lazy allocation stays keyed on null, so the array is sized once. If the span count changes later, the array would be stale. A test should check that a staggered grid reports the correct last visible position near the end of the list.